Several Android UI tests simulate another client changing data on the stub server, such as assigning an agent, unassigning one or editing guide instructions. Each builds its own authenticated OkHttp request inline, repeating the base URL, the bearer token and the JSON body setup. That is noisy and easy to get wrong. Tests should be able to express such a server-side change in one readable line.

Today BookingsTest, CleaningDetailTest and PublicGuideTest each create an OkHttpClient. They build a Request against System.getProperty("mitetra.apiBaseUrl") plus a path, add an Authorization header of "Bearer " plus tokenFor(user), and call put, patch or delete, the first two with a JSON body. Then they execute and close. Each file imports some OkHttp classes only for this. The pattern is the same everywhere except for method, path, user and body, so I want a single helper. It belongs in the shared testing file next to waitForText and StubServerRule.

I'll write it as an extension on StubApiServer, since tokenFor lives there. It takes an email, a method string, a path and an optional json. Using Request.Builder.method with a nullable body covers DELETE without a body and PUT/PATCH with one in a single call, instead of one helper per verb. OkHttp still requires a body for PUT and PATCH, but callers always pass one there. The response is closed and not checked, just as before. The three tests switch to the helper and drop the OkHttp imports they used only for it. Their behaviour should not change, so passing as before is the check.